The redo handler still types stack entries as the old model.Collection. The rest of the project now uses the collection model from the app.model package, so the redo stack's contents no longer match that type. Redo should work on the same collection model as undo and the repository.

RedoHandler reads the EditorViewModel's revertHelper. If redoStack is not empty, it pops the top snapshot and pushes it onto undoStack before refresh. It then applies the snapshot asynchronously through RedoChangeContinuation. The local variable is typed as model.Collection, the old class. UndoHandler, the repository, the preview activity and the diff callbacks all move to app.model.Collection2, and the repository imports it under the alias Collection. RevertHelper's stacks probably carry Collection2 too. If so, the pop here would not type-check, and undo and redo would disagree about what a snapshot is.

The fix is small. I swap the import and the local variable's type and leave the control flow alone: the empty-stack no-op, and the push onto undo before refresh. I still need to confirm that RevertHelper's stack declarations and RedoChangeContinuation's constructor accept Collection2. A test should pin down that redo with an empty stack does nothing. It should also check that after an undo followed by a redo, the same snapshot is back on top of undoStack.